The membership tile on the Boostcard checkout screen re-renders on each client emission, but it reads whatever offer was last cached, which may be stale or missing. A missing offer or subscription then wrongly shows as New. Each emission should instead load the checkout offer and render the address, the membership tile and the payment method from it, so the screen reflects the current state.

Right now applySubscriptionState collects gridContext.clientRef.subscribe() in viewLifecycleOwner.lifecycleScope with errorHandler and ignores the emitted value. On each emission it maps lastLoadedOffer?.existing_subscription?.state to SubscriptionState.Existing, Overdue or New, with INVALID or null giving New, and calls renderSubscriptionState. So the tile depends on whatever happened to be cached in lastLoadedOffer. If the offer hasn't loaded yet, or is out of date, it silently shows New. The address and payment method don't refresh on these emissions at all.

I'll move this work into a dedicated SubscriptionStateCollector. It gets the fragment, the coroutine scope and the binding, and per emission loads the offer and renders all three sections. A named collector keeps the lambda from growing into a large block inside the fragment. The fragment probably has to expose the loading and render helpers to that class, which needs a look. Tests should cover that each emission triggers a fresh load, and that the ACTIVE, OVERDUE and INVALID/null states still map to the same tiles.